The test list adapter no longer compiles against its row layout. The view binding for each row exposes its views under different names than the adapter uses, such as the clock icon, time, date, retake, result, lock icon, and the report, start and restart action areas. Every reference to them fails, so the test list screen cannot be built. The adapter should bind rows through the names the layout actually provides. Every row must keep the same visible behaviour: the same time, date and labels, the same action visibility per status, and the same click targets.

Today `bind` in the ViewHolder sets the clock icon and time text to visible. It fills the time from `formatTime12h(start_time)` and the date from `formatDate`. It then resets the retake icon and the "Solution" and "Result" labels on every bind, so recycled holders never carry stale content. After that it branches on `isPastList`, the `status` field, `test_status`, `user_id` and `enabled` to decide which of three action areas (report, start test, restart) is visible, and whether the lock icon shows. `onBindViewHolder` then attaches click listeners to those same views. All of this goes through properties like `clockIcon`, `timeText`, `reportLayout`, `startTestLayout`, `restartLayout`, `startText` and `lockIcon`.

The problem is that those properties do not match what the generated binding exposes. View binding derives property names from the view ids in the row layout. The ids there are probably `clock`, `time`, `tv_date`, `iv_retake`, `tv_retake`, `tv_result`, `iv_lock`, `report`, `start_test`, `restart` and `tv_start`, giving `clock`, `time`, `tvDate`, `ivRetake`, `tvRetake`, `tvResult`, `ivLock`, `report`, `startTest`, `restart` and `tvStart`. I still need to open the layout and confirm each id before I commit to these names. Every mismatched reference is an unresolved property, so the adapter doesn't build.

I could rename the ids in the XML back to the descriptive names the adapter uses. But the layout may be shared or referenced elsewhere, for example from other code or from styles and tests. Changing the adapter keeps the fix local to the one place that is out of step. So I'll point each reference at the binding name the layout actually produces. The mapping is one-to-one: clock icon to `clock`, time text to `time`, date to `tvDate`, retake icon and text to `ivRetake`/`tvRetake`, result to `tvResult`, lock to `ivLock`, and the three action areas to `report`, `startTest` and `restart`, with the start label on `tvStart`.

The branching itself must not move at all. The STARTED case still hides report and restart, shows the start area and sets `tvStart` to "Resume". COMPLETED still needs `test_status` PAST plus `user_id` for report and restart. The fallback branch still sets "Start" and shows restart only for PAST, and it only attaches the row-level status click for PAST rows. Rows outside the past list still show only the lock icon and hide all three action areas. It matters that `tvStart` is the label inside `startTest`, not the area itself. Otherwise "Resume" and "Start" would be written to the wrong view type. The existing caveat stays as it is: `getString` throws when `test_status`, `test_name` or `start_time` is missing.

In `onBindViewHolder` the four listeners need the same renaming. `restart` goes to `onSolutionClick`, `report` to `onReportClick`, `startTest` to `onStartClick`, and `ivLock` to `onStartTestClick`. The listeners must attach to the clickable containers, as before. If `report`, `restart` or `startTest` turned out to be inner icons rather than the wrapping layouts, taps on the rest of the area would stop working, so I'll check that in the layout. Other code alongside this probably moves too, such as the list view interface's package and its `onPlanListLoaded` callback. That doesn't touch this adapter, but I should still grep for leftover uses of the old binding names anywhere else that inflates this row.

A test should bind representative rows and assert visibility of `report`, `startTest`, `restart` and `ivLock`. It should cover STARTED, COMPLETED with PAST and `user_id`, COMPLETED without them, `enabled` with `user_id`, the PAST fallback, no status at all, and a non-past list. It should also check that `tvStart` reads "Resume" or "Start" as expected, and that tapping each area reaches the right callback.